The `getSerializedSize` method in `SyncResponse` is hard to read. Its running total is split between `size3` and `size2` and added together at the end. The `options_` field is the one field kept in a separate variable, so it looks like a special case when it is not. Other response and request classes are being tidied the same way. I want this method to keep one running total that every field adds to. The returned size must stay exactly the same.

Today the method returns the memoized value if it is not -1. Otherwise `size3` collects the sizes of status, userChooseLevel, each entry in newWords_, and labels. `size2` holds only the options size and is assigned with plain `=`. At the end the two are summed into `size4`, which is cached and returned. The arithmetic is correct, but the split hides the fact that options is just the fifth field. The `0 +` on the first assignment adds more noise. I will reuse the `size` local from the memo check, reset it to 0, and add every field into it with `+=`. Then I cache and return it. I am not adding a helper or a visitor, because the siblings (`SyncLabelWordResponse`, `SyncWordnoteRequest` and others) follow the same inline pattern, and I want them to look the same.

The field order, tags and skip conditions must still match writeTo, which I should double-check. The zero-default enum and null messages must still contribute nothing. A test should build a response with all five fields set and confirm that `getSerializedSize` equals the length of `toByteArray`. A second test should confirm that an empty message reports 0.